Across the CIM task classes, CIException objects are built with a bare 2 as the first argument, meaning the operation did not complete. A reader cannot tell what the number means, and nothing links these sites together. The completion status should be stated by name, with behaviour unchanged.

In this task class, both catch blocks wrap the underlying exception in a CIException built as (2, 1, "ERROR_FAIL_TO_QUERY_BACKPLANE_BY_DEVICE", e). The leading 2 is a magic number for the completion status. The same literal appears in many other tasks (the assimilate-disk, archive-config, fan, zone and pool tasks and others), so I'm treating this as one sweep rather than a local fix. I'll use CIException.COMPLETED_NO. Declaring a private constant in each task would only spread the meaning around again, so the name belongs on the exception class itself.

The risk is a value mismatch. I need to confirm that COMPLETED_NO really equals 2, so callers that compare the status numerically, or serialize it, see nothing different. The second argument stays the literal 1 here. Some call sites already use named codes such as CIException.ERR_MODIFY, but renaming those codes is a separate job, and mixing it in would blur what this sweep is about. A test should throw through a failing backplane query and check that the resulting CIException reports the same completion status and message key as before.